The ad message handlers do not share one callback contract. DisabledFlagHandler exposes handle(view, map), while RenderInBrowserListener exposes applyRenderMode(map) with no source object. Callers therefore cannot dispatch every handler the same way. Every handler should take the event's source and its parameter map through a single, uniformly named entry point, and the factories and subscribers that carry handlers should follow that contract.

Right now HandlerFactory holds a Provider<MessageHandler> and a Provider<Executor>. On every get it pulls a fresh handler and executor, pairs them in a ListenerWithExecutor, checks the pair is non-null and returns it. Nothing is cached. ResultSubscriber also stores a MessageHandler. The implementations do not agree on a method: DisabledFlagHandler overrides handle(Object, Map), and RenderInBrowserListener marks applyRenderMode(Map) with @Override. So the contract is inconsistent. I am replacing MessageHandler with EventHandler, which has a single handleEvent(Object source, Map) method, and making every implementer use it. That is better than keeping the old interface and adding adapters to it, which would preserve two names for one idea.

In this factory only the types change. The per-call construction stays, and so do the null check and its message. The interface itself, ResultSubscriber, each handler and probably the DI bindings that supply the provider all have to move together. A test should check that get returns a new pair wrapping the provided handler and executor on each call. It should also check that handleEvent on RenderInBrowserListener still leaves the state unchanged for a missing or empty render_in_browser.